The diamonds offer adapter does not work as a normal RecyclerView adapter. Its overrides carry unclear names and an unclear holder type, so RecyclerView never calls them. Its click listener is typed as a map cache, which has nothing to do with offers, and ViewState comes from the wrong package. As a result the store's offer list cannot reliably create, bind or type its rows, and tapping an offer does nothing. The adapter should plug into RecyclerView's standard callbacks, and a tapped offer should reach an offer listener.

Today the adapter's three overrides are named e, i and j, and they take or return c4.m0_2 rather than RecyclerView.ViewHolder. They are probably meant to be getItemViewType, onBindViewHolder and onCreateViewHolder, but under those names RecyclerView cannot reach them. The constructor types offerClickListener as MapCache?, which has no offer callback. ViewState is imported from a viewstate package, while the rest of the code probably expects it from state. I will give the overrides their real names and signatures, import RecyclerView, and switch the ViewState import. The bodies stay as they are: only DiamondsOffer maps to a view type, out-of-range or other items still throw, onBindViewHolder still casts to ViewStateBinder2 and ViewState, and an unknown viewType still throws IllegalArgumentException.

For clicks, the listener becomes a DiamondsOfferListener?. The binder already receives the adapter itself, so the simplest route is a public onItemClicked(offer) on the adapter that forwards to offerClickListener?.onOffer(offer). I prefer that to passing the listener into each holder, because the binder already holds the adapter. Because the listener is nullable, a tap with no listener is a quiet no-op rather than a crash. The view type 1 branch now builds DiamondsOfferBinder.Live, so I need to confirm that variant exists with the (adapter, binding) constructor and that it calls onItemClicked on tap. Callers that construct the adapter with a MapCache will also have to pass an offer listener instead.

A test should pin down several things. A tapped offer reaches onOffer exactly once, with that same offer. A null listener does not throw. The values getItemViewType returns for offers are accepted by onCreateViewHolder. Any other viewType throws IllegalArgumentException.